The class that holds start, top, end and bottom padding values plus an isRtl flag has an unclear name, gm2. Anyone reading call sites, equality checks or stack traces cannot tell what it represents without opening it. It should have a descriptive name that says it is a padding element. Its behaviour must not change: the same constructors, the same fields, and the same equality and hash results.

The class extends in1 and stores five final fields: start, top, end, bottom and isRtl. One constructor takes a bit mask and replaces each side whose bit is set with Float.NaN before delegating with isRtl fixed to true. The other constructor assigns all five values directly. equals checks the type with instanceof and compares the four floats through FloatUtils.areEqual and the booleans directly. hashCode mixes all five fields. The only problem is the name gm2, which says nothing about what the class is. I rename it to reflect its role as a padding element and keep every member and body as it is.

Inside the class, the rename affects the class declaration, both constructors, and the instanceof check and cast in equals. I leave the field names, the mask logic and the hashing alone, so equal instances stay equal and keep the same hash codes. Other code probably constructs this class or refers to it by type, so I still need to find and update every reference across the project. Those updates happen alongside this one, and the build should confirm that none remain. A test should pin down that the mask constructor still turns exactly the flagged sides into NaN and sets isRtl to true, for example mask 5 for start and end. It should also check that two instances built with the same arguments are equal and share a hash code, and that an instance differing only in isRtl is not equal.